The complaint submission in the declare-complaint screen carries a comment saying the request is a GET, with every field travelling in the query string. The call actually goes through `HttpUtil.httpPost`. Anyone reading or auditing this code is misled about how the complainant's name, ID card number, phone and address are sent. Each parameter line also ends with an explicit empty boolean array, which adds clutter and no meaning. The comment should describe the request as it really is, and the parameter setup should read cleanly. The data sent to `/v2/serve/complaint` must stay exactly the same.

Once `isChecked()` passes, the submit path builds an `HttpParams` with the app key, access token, the values of the edit fields, `apply_type` and a `department_id`. The `department_id` comes from `contactSortModel` when the user picked a department, and from `myDeclareListModel` otherwise. The params go to `HttpUtil.httpPost`. The comment just above that call says the complaint is a GET and that every field goes into the query string. That contradicts the method name next to it, and it is the kind of remark that leads someone to wrongly worry about, or "fix", where personal fields end up. I want the comment to say this is a form POST and that nothing goes into the query string. Before I commit that wording, I still need to check inside `HttpUtil.httpPost` that it really posts these params as a form body and does not append them to the URL.

Every `put` call also passes `new boolean[0]` as a trailing argument. `HttpParams.put` probably takes a trailing boolean varargs (a replace flag). If so, passing an empty array is the same as passing nothing, so I can drop it from all the calls without changing what gets stored. That includes both branches of the department choice.

The one edge case is overload resolution. `complainType` and the department ids may not be Strings. If `put` has overloads per value type, each with the same varargs tail, then removing the empty array should still pick the same overload. I need to confirm this compiles against the same methods rather than falling through to a different signature. The if/else for the department stays as it is, including its comment that a picked department wins over the declaration's own id.

No other file has to change. A test, or a quick check with a request interceptor, should confirm three things. First, the request to `/v2/serve/complaint` is a POST. Second, the body carries the same keys and values as before, including `department_id` from the picked contact when one exists and from the declaration otherwise. Third, the URL has no query parameters.